Several Compose screens, including the animated list of opening-time rows, build their top-start column layout through a project-local alignment helper that returns a custom policy type. The wanted outcome is for these columns to use the standard Compose column measure policy, with the same top arrangement and start alignment, so layout behaves the same way as ordinary Compose columns.

Right now AnimatedItemsContent2's invoke obtains its policy from AlignmentCompose.rememberAlignment, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0, and holds it as a LayoutPolicy. That policy then feeds the layout-node emission, together with the composite key hash, the current CompositionLocalMap and the materialized Modifier.Companion. The arguments already match the shape of ColumnKt.columnMeasurePolicy in foundation.layout, so I can call that directly with the same arguments. I will type the result as the ui.layout MeasurePolicy and import both ColumnKt and MeasurePolicy. The surrounding key-hash, locals and modifier code stays as it is.

The same replacement belongs in the sibling content classes, such as AnimatedItemsContent and the various sheet bodies. Some of them declare their own policy types, and those declarations will still need a check. How the policy is consumed further down this method also needs a look, so that it accepts a MeasurePolicy. A test should confirm that the items still stack from the top, aligned to the start edge.